PlayerUiState is being reorganized, and the player sheet still reads the subtitle selection, the translation-language gate and the sleep-timer values through the old member names. Those reads have to follow the state to where it now lives. Otherwise the subtitle group can mark the wrong row, the original-text row can appear or hide at the wrong time, and the sleep-timer options can show the wrong selection or "left" text. The wanted outcome is that the sheet renders exactly as before, now driven by the reorganized state and consistent with the other menus and sheets reading the same fields.

In the subtitle group, the sheet marks Off as selected when `getSecondarySubtitle()` is null. It shows the original-text row only when `getTranslationLanguage()` is non-empty, and it marks that row or a source track by comparing the current `KeyLabelPair` key with "original" or the track's `sourceKey`. In the sleep-timer group, an option is selected when `sleepTimerOption.g()` equals its value. The remaining text appears only for a selected option with `timerValue > 0` while `sleepTimerRemaining.g() > 0L`. The state members behind these reads are being renamed across PlayerUiState, and other call sites, such as `SleepTimerLabel` now reading `sleepEndTime`, are moving in step. So this sheet has to follow.

I am repointing each read rather than keeping forwarding accessors under the old names. Two names for one state would invite divergence between this sheet and the other menus. I move all three subtitle reads (Off, original, per-track) to `getSelectedTrack()` together, because they must agree on which row is checked. The gate moves to `getTitleText()`. Timer selection moves to `sleepTimer` and the remaining check to `sleepEndTime`. The comparisons stay exactly as they are: the null check for Off, the null-safe key compare so a null track never matches "original", the `-1` end-of-video description, and the `> 0L` guard.

Edge cases I want to keep: no selected track should still leave only Off checked, and an empty gate string must still skip the `W(-1533964986)` group so the slot table stays balanced. The inline comments still mention "secondary subtitle" and "translation language"; whether they still describe the new members needs a look. `formatTimerRemaining` probably reads the same end-time state and should be checked too. A test should pin which row is checked for null, "original" and a track key, whether the original row appears for an empty versus non-empty gate, and that "left" text appears only for the active positive option with time remaining.